If I'm viewing set 4 or 5 and turn on the three-set game from the settings page, the scoreboard stays on a set that no longer exists. Turning it on from the menu already moves back to set 3. The settings page should do the same, so the board never shows an out-of-range set.

When the settings page closes, onRestart reads the options back through get_key_prefs2 and then calls updateDisplays. It never checks whether the current Set still fits the new format. So ThreeSetGameBoolean can be true while Set is still 4 or 5, and the set 4 and 5 columns are hidden while the board still points at one of them. The menu toggle handles this itself, so the settings path has to do the same after it reloads preferences. If ThreeSetGameBoolean is on and Set is 4 or more, I set Set to 3 and call getTeamPoints so the shown points belong to set 3 rather than the stale set. Then updateDisplays runs as before.

The existing settings test already enables block names and checks that textView_t04 and textView_t05 are gone. I'll have it finish sets three times before opening settings, which probably leaves the game on set 4. After it comes back, it should assert that set_number shows "3".